In CodePresenter, the helper that shows the error dialog when sending an SMS verification code fails is named as if it prompted the user to turn on GPS. The name misleads anyone reading the send-code flow. It should be renamed to describe what it actually does, with no change in behaviour.

In the send-code response handling, a code of 2 shows "图形验证码输入有误请重新获取" and a code of 1 shows "短信发送失败请重新获取". Both go through a private helper called showOpenGPSDialog with the title "温馨提示". That helper has nothing to do with GPS. It builds a new CustomDialogNo for the activity, stores it in customDialog, and finishes the activity when the user confirms. The name was probably copied from dialog code elsewhere, and it makes the failure branches read as though they ask for location.

I am only renaming the method to showSendFailedDialog and updating its two call sites. The signature and body stay as they are. Because the method is private, nothing outside this class can reference it, so no other file needs to change. I am not touching the dialog behaviour either, including finishing the activity on confirm. A test, if one exists, should check that codes 1 and 2 still show their messages and that code 0 still calls mView.sendMessageSucess().